In MusicTrack, some parameter names are misleading. The completion listener's player parameter is called `mmediaPlayer`, and the `create` factory takes a bare `id` that is passed to the constructor as `resId`. Rename them so each name says what the value is. Behaviour must not change.

Today the `OnCompletionListener` in MusicTrack takes a parameter named `mmediaPlayer`. It is unclear why the name has the doubled prefix. What matters is that the parameter is the player that just finished: the callback sets `current = next`, calls `prepareNext()`, and then releases that player. Calling it `finishedPlayer` makes plain that the old player is being released, not the new current one. In the static `create` factory, the parameter `id` is handed straight to the private constructor, which already names it `resId`. Using `resId` in both places makes it clear the value is a resource id.

This is a naming-only cleanup, part of a wider pass that also fixes copy-pasted local names in SharedPrefs. Parameter names are not part of Java call sites, so callers of `create` need no changes. The release order and the next-track logic stay exactly the same. No new test is needed beyond making sure the project still compiles and playback still moves on to the next track.